The dialog view-binding classes, starting with the country-code dialog, are hard to work with by hand. Their constructors are private, so tests and callers cannot build a binding around views they already have. The single-argument inflate hides what it does behind another overload. The comments in bind talk about bytecode optimisation instead of explaining behaviour. The layout id `ok` and the field `okButton` are easy to mix up. I want these classes readable and directly constructible, with comments that say what each method checks and when it fails. Behaviour must stay the same.

Today the country-code binding keeps only the root `ConstraintLayout` and the `okButton` field, and its constructor is private. The one-argument `inflate` just forwards to the three-argument overload with a null parent and no attach. `bind` requires `R.id.labelTxt1` and then `R.id.ok` to be present. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` that names the missing view's resource. The label is checked but never stored. The comments above this logic describe code-generation concerns rather than what the lookups guarantee.

I want to make the constructor public so a binding can be assembled from existing views, for example in a test. I'll drop the parameter annotations there to keep the signature simple, though the fields still carry `@NonNull`. For the one-argument `inflate`, I'll inflate `R.layout.dialog_country_code_layout` directly with a null parent and pass the result to `bind`. That makes it obvious, without jumping to the other overload, that the caller decides where the view gets attached. I'm leaving the three-argument overload as it is.

Inside `bind`, I'll name the local `ok` to match the layout id and note that the field and constructor parameter are still called `okButton`. I'll replace the misleading comment with one that says every view must be present and the first missing one is reported. I'll also note that the root cast throws a `ClassCastException` if the layout's root is not a `ConstraintLayout`. The lookup order stays the same here: the label first, then the button. The import grouping gets blank lines between the Android, AndroidX and app packages.

The sibling dialog bindings need the same treatment. Those are delete-user, delete-folder, marriage and others. In the two delete dialogs, `cancelBtn` is now looked up first. In the folder dialog, the `cancelButton` field is declared and passed to the constructor ahead of the others.

A test should pin down several things. A layout missing `labelTxt1` should throw with that resource name in the message. A layout missing `ok` should name `ok`. `inflate(inflater)` should return a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose `okButton` is the `R.id.ok` view. Finally, calling the public constructor directly should expose exactly the views passed in.